Several photo-capture activities still compute a local `imageFileName` string that nothing reads. The PDF handler in CondicionActivity also takes a parameter with the unclear name `k`. I want these cleaned up so the activities read clearly and lint stops flagging dead code, with no change in behavior.

In CondicionActivity, `createImageFile2` builds `imageFileName` from "IMG_" plus `namephoto` plus "_". It never uses that value; the file path is assembled from `storageDir` on its own. AccionActivity's `createImageFile` and both of MedidasActivity's image methods repeat the same pattern. The names are now fixed, so each capture overwrites the previous photo. I'll drop the unused local in every copy rather than wire it into the path, because wiring it in would change the file names that the PDF code probably reads back.

`pdfCondicion(View k)` is bound as a click handler, so only its parameter name changes, to `view`. The signature stays the same. While in MedidasActivity I'll also remove the empty `""` prefix in the `addMetaData` title. That concatenation yields the same string either way. No test should detect a difference: the photo paths and the metadata title stay identical, and the buttons still open the report.